Provider factories check @Provides results for null through a scattered set of local helpers whose names and forms vary: requireNonNullProvision, requireNonNullProvided, checkNotNullFromProvides, Providers.wrap and others. We want a single, consistent null check on provided values, so a null result fails in the same way everywhere.

Today ClockReadingFactory.convert passes the result of ClockReadings.from(clockSource) through ProvisionPreconditions.requireNonNullProvision. The doc comment says a null result is rejected rather than provided. Sibling factories do the same job under different names: ProvisionPreconditions.checkNotNullFromProvides, requireNonNullProvided, Providers.wrap/unwrap, Wrappers.wrap. That spread makes it unclear whether they all behave alike, and it keeps a local helper layer that only copies the check Dagger already ships.

I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly and add its import. I'm not adding another shared wrapper, because that would just rename the problem. The doc comment stays accurate: null is still rejected at provision time. What may change is the exact exception type or message compared with the old helper, so I still need to check that nothing depends on it. Once all callers are moved, the old ProvisionPreconditions methods can probably be removed. A test should confirm that a null from ClockReadings.from throws and that a non-null reading is returned unchanged.